After a successful login, the trade pages ask the account manager for the current (latest) account, but the account that just logged in is never recorded there. The pages can therefore show or act on a stale account, or on none. The logged-in account should become the current one as login completes.

Today sendLoginRequest in ClientCallbackHost only refreshes SessionManager2 and notifies each LoginListener with the account string. Nothing stores the account in WeituoAccountManager. Pages such as the position capital component call getLatestAccount(), which probably picks by last update time, so they miss the new login. I want to build an AccountInfo from accountNature, fill in the account, account type and YybInfo, stamp the current time as the last update, and add it before the session update and listener loop. That way, when listeners react, the latest account is already correct. Doing it here rather than in each listener keeps the trade pages simple.

Edge cases: loginRequest, its account, or yybInfo may be null. In those cases I skip recording and leave the old behaviour. AccountInfo.create may return null for an unknown nature, so I fall back to KIND_1. I still need to check that addAccount replaces a duplicate rather than appending it. A test should show that after login, getLatestAccount returns the new account with its type and YybInfo.